The "clear cache" option in settings asks for confirmation and then reports that the cache is cleared, yet the downloaded pictures stay where they were. Confirming should really empty the image caches, so that storage is freed and later screens load fresh copies.

In SetActivity, the confirm handler of the SweetAlertDialog only cancels the dialog and calls doShowAlert with tip_clear_cache_ok. The success message claims something the app never does. Pictures go through Universal Image Loader, which the application sets up once in onCreate with an MD5-named disk cache and a memory cache. So the loader's caches are the real place to clear. I'll call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() just before the success alert. I won't hunt for cache directories by hand, because the loader owns its file naming and layout.

The loader is initialised in the Application's onCreate, before any activity runs, so getInstance() is ready when this handler fires. Clearing the disk cache probably deletes files on the main thread. That is most likely fine at 50 MB, but it is worth a look. A test should check that after confirming, the loader's memory cache is empty and its disk cache holds no files, and that the success alert still shows.